On the chat invite screen, if the user leaves (the screen pauses and stops) while its page is still loading, the loaded content never appears after they come back: the invite area stays empty. The page that finished loading while the screen was away should be shown once the screen is restarted and resumed, so users are not stuck on a blank invite after briefly switching apps.

The existing tests cover the screen only while it stays in the foreground, for example checking that "  Ask before you buy\n" shows up after the main looper idles. I suspect the load's result is probably thrown away when it arrives while the activity is stopped, perhaps because a listener is detached in onStop or a lifecycle flag causes the render to be skipped. That still needs a look in ChatInviteActivity. I can fix it in two ways: keep the delivered result and apply it when the screen resumes, or start a fresh load on resume. Either is acceptable as long as the content ends up in chat_invite_nodes and is not rendered twice if both paths happen.

For the test I need control over when the background work runs. I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a plain list. I build the activity with ActivityUtils.getIntent(28, …), pause and stop it, then drain the list and idle the main looper so the result arrives while the screen is away. Then I restart and resume, drain and idle again to pick up any reload, and assert that chat_invite_nodes contains "  Ask before you buy\n".